The charging-period summary in the battery timer screen can show the wrong thing. When a saved model is loaded, it shows "null-null" or a range even though preferred charging time is off. Also, the stored start/end bounds stay at their defaults instead of following the from/end values the screen shows. The summary should show "N/A" when there is no valid preferred period, and the stored bounds should match what is on screen.

At present, when the model is bound, `choosePeriod.text` is always built as "${nightRateStart}-${nightRateEnd}". That ignores `isPreferredChargedTime` and prints "null" when either bound is missing. I want it to show the range only when `isPreferredChargedTime == true` and both `nightRateStart` and `nightRateEnd` are non-null, and "N/A" otherwise. The `== true` check also covers a null flag. A separate issue is that `startTime` and `endTime` are only ever changed by the time pickers, so they start as "08:00"/"16:00" whatever `fromValue`/`endValue` display. That probably means a picker opens at, or saves, the wrong bound.

In `onViewCreated`, right after the block that fills `fromValue`/`endValue` (with a "16:00" fallback for `endValue`), I copy those texts into `startTime`/`endTime`. I also update the KDoc so it names this second source. The model-binding path sets `fromValue`/`endValue` as well, and whether that runs before or after this copy still needs a check. Tests should cover "N/A" for a disabled flag, a null flag, and a null bound, the range for the valid case, and `startTime`/`endTime` matching the displayed fields after view creation.